The preference getters on the PrefsService interface carry odd numeric suffixes: getFloat3, getInt4, getLong4, getString3 and getBoolean4. Callers of the interface have to spell these names. They are confusing and look accidental. The getters should use the plain names that match SharedPreferences, so the interface reads naturally and callers don't need to remember which suffix goes with which type.

FallbackPrefs extends PrefsService.Stub and overrides the typed getters under suffixed names such as getFloat3 and getBoolean4. Each getter just reads from context.getSharedPreferences with MODE_MULTI_PROCESS and returns the stored value or the default. RemotePrefs calls the same suffixed names twice per type: once on the bound service, and again on the fallback inside the RemoteException or SecurityException handler. The suffixes carry no meaning I can tell. The sensible fix is a straight rename to getFloat, getInt, getLong, getString and getBoolean. Keeping the old names as aliases would only drag the confusion along.

Because these are @Override methods of a generated Stub, the rename has to start in the PrefsService interface definition. The Stub and Proxy are probably regenerated from it. After that, FallbackPrefs and every call site in RemotePrefs must follow, including the fallback branches. I still need to check for other implementers or callers, and for a getFloat caller in RemotePrefs. The method bodies and the argument order of prefName, key, def stay the same, so behaviour should not change. A test should read each type through RemotePrefs, once with the service and once with only the fallback, and confirm that stored values and defaults come back.